On the main screen's bookmarks tab, switching from the Studied page straight back to Recents goes wrong. By the time Recents is selected again, the pager has dropped that page's view. The Recents page still reacts to becoming visible and tries to load its list. It should instead show the recently read articles again, as it does on first open.

We also need a check that runs through the real main screen. It should confirm that what was read and bookmarked on the device (favourites, studied) is what the Recents, Favourites and Studied pages list.

`LastReadListFragment` overrides `setUserVisibleHint`. It guards only on `isVisibleToUser` and on `this::presenter.isInitialized`, which is there because the hint can arrive before injection. When both hold, it launches `presenter.getLastReadList()` in `viewLifecycleOwner.lifecycleScope`. The `ViewPager` in the bookmarks tab keeps only the selected page and its neighbours alive. So when the user sits on Studied (position 2), the Recents page at position 0 has lost its view. Selecting Recents again makes the pager call `setUserVisibleHint(true)` on that fragment before its view is recreated. At that moment `viewLifecycleOwner` has no view to belong to. That access probably throws an `IllegalStateException` in AndroidX fragments, so the tab switch fails instead of showing the list.

The narrowest fix is to add `view != null` to the guard. I considered moving the load entirely into `onResume`, or switching the pager to a behaviour that only resumes the current page. Both touch more of the page lifecycle than this bug needs. When the view is absent, the fragment is about to go through view creation and resume anyway. I need to confirm that `onResume` does call the presenter to fetch the last-read list. If it does, skipping the hint-triggered load loses nothing, and I will say so in the comment next to the guard. When the view exists, behaviour stays as it is today. Before injection, the initialized check still protects us.

The current `BookmarkListsTest` builds `FavoriteListPresenter`, `StudiedListPresenter`, `ToggleBookmarkInteractor` and the repository by hand on an in-memory Room database. It uses fake list views. That checks the presenters but never touches the fragments, the pager or the activity, so it cannot catch this bug. I will rewrite it to go through `AvocadoMainActivity` under Robolectric, with the `SignedInWithLibraryV42` rule as the signed-in server setup. First it seeds state: toggle a favourite on "hI0dZ1", mark "pN0mA2" studied, and add a last-read entry for "hI0dZ1". Then it clicks `navigation_bookmarks` and finds the `BookmarksFragment` as the nav host's primary navigation fragment.

The fiddly part is pager timing. Selecting a tab starts a smooth scroll that only advances as frames are drawn. So I'll poll with `LibraryAreaApp.until`, calling `pager.computeScroll()` until the expected number of child fragments have views. For the middle page that is three, because both neighbours stay. For an edge page it is two. Only then is the old page's view really gone, which is exactly the state the bug needs. Next I'll pick the fragment that is resumed and has the user-visible hint. I'll wait until its `fragment_listView` adapter has items, then measure and lay out the RecyclerView by hand so child rows exist. Finally I'll read the titles through the per-page title ids: `list_view_item_last_read_title` for Recents and `list_view_item_title` for the others.

The test should pin down the order of visits, not just the contents. Recents lists "Herzinsuffizienz". Studied lists "Pneumonie". Going straight from Studied back to Recents lists "Herzinsuffizienz" again, which is the regression this fix targets. Favourites then lists "Herzinsuffizienz". The old test's un-favourite step and the `GetBookmarksInteractor` flow check drop out of this test. I should make sure those are still covered elsewhere, or accept losing them.

Two edge cases remain. First, `setUserVisibleHint` can fire while the view exists but the fragment is not yet resumed. That path is unchanged and may load twice, which I believe is harmless. Second, the seeding runs on `Dispatchers.IO` inside `runBlocking`, so the database writes are done before the activity starts reading.